Copying a line graph or heat plot into a new graph panel breaks. The panel's bar-axis fields are still unset at that point, so the controls that read or set them fail. A copied line graph should open in its own panel showing its line chart, the same as a freshly made one.

In GraphPanel, barXAxis and barYAxis are declared with no initializer. They only get real axes once a bar chart is built. A panel built from a copy of a line graph (or a heat plot) never builds a bar chart first, yet the controls that read or set the bar axes still touch them. That probably ends in a null dereference, so constructing the panel fails. I could guard each control with a null check, but I'd have to find and cover every reader. Giving both fields a fresh CategoryAxis and NumberAxis up front is simpler: until a bar chart replaces them, they are just axes belonging to no chart. Settings applied to them are harmless, and the bar chart building code probably swaps in its own axes later, which I still need to confirm.

I'll update the field javadoc to explain why a default exists. The test should copy a LINE graph with a tunnel, wrap the copy in a GraphPanel on the event thread, and assert that the plot's renderer is an XYLineAndShapeRenderer.